The integral shopping mall screen fires its initial data load twice when it opens. Also, pulling to refresh on any sort other than Recommend stops the ad banner's auto-scroll, and it never resumes. The page should load once on entry and keep the banner scrolling unless the ads are actually reloaded.

During setup the activity sets typeItemStatus to 5 (Recommend) and calls typeItemSelect(), then immediately calls pullDownRefresh(). Selecting the default tab probably already kicks off a load, so the extra pullDownRefresh() sends a duplicate request. I'll drop that trailing call and rely on the tab selection for the first load, after confirming that typeItemSelect() really does request data. Otherwise the first screen would come up empty.

In onRefresh, scrollPageView.stopAutoScroll() runs unconditionally. The ads seem to be reset, and auto-scroll restarted, only on the Recommend sort, so on other sorts the banner freezes. I'll guard the stop with levelStatus == 5. Stopping and restarting inside the ad-setting path would be another option, but guarding the stop is the smaller change. I need to check that levelStatus, not typeItemStatus, is the field holding the current sort. A test should check that opening the screen issues one request, and that refreshing on a non-Recommend sort leaves the banner scrolling.